The handler-factory class is hard to read and maintain. Its static initializer builds the main-thread dispatcher through a type called `d31`, whose name tells nobody what it is. Its local variables are opaque (`obj`, `invoke`, `th`, `unused`, `d31Var`), and one comment names a "ResultFailure" type that the code never uses. I want the class expressed in terms of the real coroutines handler dispatcher, with descriptive names and an accurate comment. Behaviour stays the same: a failure while creating the handler is still captured, not thrown.

The static initializer calls `createHandler(Looper.getMainLooper())` and wraps the returned Handler in `new d31(...)`. Any Throwable is stored as `Result.Failure`, and the value is then cast to `d31`, or null if it failed. `createHandler` calls `Handler.createAsync` through reflection on SDK 28 and above. Below that, it looks up the three-argument `Handler(Looper, Callback, boolean)` constructor and passes a null callback and `Boolean.TRUE`. If that constructor is missing it falls back to `new Handler(looper)`, and every other throwable goes through `sneakyThrow`. The logic is fine. The trouble is that `d31` is an unclear name, and what it stands for is probably the coroutines `HandlerContext`.

I'll import `kotlinx.coroutines.android.HandlerContext` and construct it as `new HandlerContext(handler, null)`. The null is meant as the optional name argument, but I still need to check that this constructor signature exists and is accessible from Java in the coroutines version we depend on. Whatever currently defines or refers to `d31` probably has to move to the real type as well. I'll also give the locals descriptive names: `handler`, `ignored`, `thrown`, `result`, and `main` for the resulting dispatcher. The comment gets fixed to say `Result.Failure`.

Renaming variables changes nothing at runtime. The SDK branch, the constructor fallback and the failure capture all stay as they are, and `main` is still assigned and then unused, same as before. A test should check two things: initializing the class never throws even when handler creation fails, and on a working looper the dispatcher wraps an asynchronous main-looper handler.